Two callbacks in the decorate model misbehave. When the decoration stage detail request returns nothing, the failure callback dereferences a null response and crashes instead of reporting an error. Separately, when inserting a style detail list fails, the callback reports the failure under the "insertDecorationType" tag, so listeners never learn that their style insert failed. Both failures should reach the right listener cleanly.

In the decorationStageDetailList handler, the guard is `data == null || data.status != 200`, but the branch then reads data.status, data.state and data.msg, so a null parse result throws a NullPointerException inside the callback. I keep the single guard and make each argument null-aware. When data is null I pass -1 as the status, null as the state, and the request_net_error string as the message. The -1 status and the request_net_error message match what the Failure paths elsewhere use, and the non-null, non-200 case still passes the server's values. Splitting the check into two branches would duplicate the callback call for no gain.

In the insertStyleDetailList request, the success path already tags results "insertStyleDetailList", but both the non-200 branch and Failure still say "insertDecorationType". That is probably copied from the decoration type handler. Callers that switch on the tag would misroute these errors to the decoration-type handling or drop them. I rename both tags. Callers that handle "insertStyleDetailList" should be checked to see whether they also expect error results there. A test should feed a null parse result and check that dataResult(false, ..., -1, null, error text) fires without a crash. It should also check that non-200 and network failures on the style insert arrive with the "insertStyleDetailList" tag.